The favourites browser fragment has fallen out of step with the shared media-browser fragment and the list layouts. It still uses the old names for the colour/playback observable, the root-view hook and the track row layout, which the other browser fragments have already moved off. The favourites screen should build against the current base class and keep showing its tracks with artist colours exactly as before.

FavouritesMediaBrowserFragment observes getChannelWithColours() using the view lifecycle owner and passes each value to updateArtistColours. It overrides onRootViewInflated with an empty body, and its adapter inflates R.layout.offline_item through DataBindingUtil and reports that layout from getItemViewTypeFor. MyArtistsFragment already overrides onRootViewInflated2, and AlbumsTracksMediaBrowserFragment is moving to it as well, so MediaBrowserFragment most likely exposes onRootViewInflated2 now. Because the override is marked @Override, keeping the old name stops this class from compiling. The observable appears to be getPlaybackLiveData() now, and the track row layout appears to be media_list_item_track.

I am renaming things only, with no change to behaviour. The observer stays bound to getViewLifecycleOwner(), so it is still dropped in onDestroyView and does not stack when the view is recreated. The hook body stays empty. createViewHolder and getItemViewTypeFor must name the same layout, or the view type will not match the row that is inflated. I still need to check that the cast to OfflineItemBinding matches the binding class generated for media_list_item_track. A test should inflate a favourites row, confirm that it binds, and confirm that colour updates arrive once per view.